In the group explore screen, several local variables have names that don't describe what they hold. The paging value passed to loaditer and loadevents is called FromId, but it is an item offset, not an id. The subcategory search filter calls its list and loop item "student", though they are subcategory entries. The category request URL is held in a variable called ADDTOWATCH. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and the screen's behaviour must stay exactly as it is.

The scroll listener works out the next page from total, which is the number of items the layout manager already holds. It turns that into a string and stores it in FromId. Depending on keygroup, it then passes that string to loaditer or loadevents. The comments already call it an offset, but the variable name suggests a record id. That invites someone to pass an actual id there later. In filter(String text), the matching list is built in filteredStudentList from entries called student, taken from dob. These are SubCategoriesModel.Datum items, so the naming is a leftover that doesn't fit. In getEventCategory, the URL from HowdyUtils.Event_Category is stored in ADDTOWATCH. It is used for the GET StringRequest and again for CommonUtils.timeOutError. It has nothing to do with a watch list, and the all-caps form makes it look like a constant.

I'm going with plain local renames: offset, filteredList and item, and categoryUrl. I'm not pulling out helpers or making the category URL a field, because every one of these is used only inside its own method. Widening the scope or reshaping the paging or filter logic would make the cleanup riskier for no gain. The comments already match the new names, so they stay.

All the renamed names are method-local, so no other file or caller is affected. In getEventCategory the URL shows up twice, once when the request is built and once when the timeout is configured, and both must use the new name. Otherwise the method won't compile. I also need to check that offset doesn't shadow a field or another variable in the enclosing listener or fragment scope. In that case a later reference could silently bind to the wrong thing. The same goes for item and filteredList inside filter. Everything else stays unchanged: the arguments to loadevents, setting setclickgroup to 0 in the non-keygroup branch, the lower-cased contains match, and handing a fresh list to sadapter.filterList while dob is left untouched.

Behaviour should be the same, so the tests pin down what exists today. Scrolling to the end should request the next page with the current item count for both keygroup branches, with the first page sent as "0". Filtering with an empty string should return every entry. Filtering is case-insensitive. The category request should still hit the same URL with caching turned off.